Creating a chatroom with a cover image no longer builds. Its group photo upload still calls the old names on the upload helper: setListener to register its callback, getResultType to read progress, and upload to begin. The helper's API now uses setCallback, getPhotoStatus and startUpload for these. The chatroom flow needs to call the current API so the project compiles. Behaviour must not change: the same results still count as success or as a server error, and the progress dialog is dismissed the same way.

In startUpload, CreateChatroomHelper builds an UploadMediaHelper from the group's albumId and the chosen ImageItem. It registers an anonymous UploadStateListener and starts the upload. Each callback reads the step result and compares it with UploadUtils.UploadResultType values. onStart treats STEP_1_FAIL as a server error. onSuccess does the same for STEP_2_SMALL_FAIL. onFail is the odd one: a step-three success arrives there, so it skips STEP_1_SUCCESS, handles STEP_3_SUCCESS on its own, and reports everything else as a server error. Registering, reading and starting still go through setListener, getResultType and upload.

The smallest fix is to rename the three calls and keep every branch as it is. I could also rework the odd onFail routing at the same time, but that would change behaviour while the helper's API is also changing. I keep the two apart. I do assume the listener interface is still called UploadStateListener with the same onStart, onSuccess and onFail signatures. I also assume getPhotoStatus returns the same UploadResultType that getResultType used to, and not a separate photo-specific enum. Both need checking against the helper before I rely on them.

Other callers of UploadMediaHelper probably need the same renames, so I'll search the project for the old method names. A test should mock the helper to report each status through each callback. It should check that only STEP_1_FAIL in onStart, STEP_2_SMALL_FAIL in onSuccess, and anything except STEP_1_SUCCESS or STEP_3_SUCCESS in onFail leads to showServerError and dismissProgress. It should also check that startUpload is called exactly once.